When someone picks an item from the dropdown popup, the selection is applied to the popup's own list instead of the spinner. The spinner keeps showing the old value, and listeners registered on the spinner are never told about the choice. The picked item should update the spinner and reach its listeners.

Right now `DropdownItemClickListener.onItemClick` calls `setSelection` on `dropdown.listView`. It then checks `dropdown.listView.getOnItemClickListener()` and calls `performItemClick` on that same list view. The list view's click listener is probably this class, so that call either does nothing useful or would just re-enter `onItemClick`. The `DropdownSpinner` passed to the constructor is never stored, so the spinner itself is never updated or notified. I store the spinner in a field and use it for `setSelection`, the listener check and `performItemClick`. I keep `dropdown.adapter.getItemId(position)` for the id and still dismiss the popup afterwards.

I still need to check that `DropdownSpinner` exposes `getOnItemClickListener` and `performItemClick`, and that those calls don't loop back into this listener. A test should show that clicking position N sets the spinner's selection to N, calls the spinner's click listener once with the right id, dismisses the popup, and still works when the spinner has no listener.